The text-style setter on TextIconView is misspelled as setTextStly, so anyone setting the title's bold or italic style from code has to type the typo. The XML style attribute is also read with a bare 0 default. The public setter should be spelled correctly and the default should say plainly that it means the normal style.

Right now TextIconView reads R.styleable.TextIconView_titleTextStyle with a default of 0 and passes it to setTextStly. That setter calls setTypeface on tvTitle with the view's current typeface and the given style, so only bold or italic changes. I'm renaming the public function to setTextStyle. Keeping a deprecated alias under the old name is possible, but it is a small widget API, so a plain rename is cleaner. Any callers elsewhere in the project still need a look and must switch to the new name or they won't compile. I'm also replacing the literal 0 with Typeface.NORMAL, which needs the android.graphics.Typeface import. Behaviour stays the same, and the comment is updated to use the new name.

This is the same cleanup as in the sibling widgets, where CountAppointmentView, CustomSwitchButton and ItemSettingView now read attributes by their named R.styleable constants instead of numeric indices. A check should pin down that a view inflated without titleTextStyle keeps a normal title, and that bold or italic still applies without changing the typeface family.